The audio player keeps the sharing information for the current track in a field called "sharingListener" and exposes it through getSharingListener(). The media detail handler holds the same object under the name "downloadManager". Neither name matches the type, SharingData, and both suggest a different role: a listener, or something that manages downloads. This makes the share and download code hard to read and easy to misuse. These references should use names that say what the object is. Behaviour, including the saved-state key, must not change.

AudioPlayer holds a SharingData in a field called sharingListener. It loads it from AudioLibrary when a track starts through playTrack(track). It takes a caller-supplied value in the two-argument playTrack. It clears it in playIndex, and it saves and restores it under the "SharingDataAudioPlayer" key when state is saved and loaded. getSharingListener() exposes it. The value is plain data: canShare(), shareTrack() and the download path in NowPlayingUIFragment only call hasContent(), createShareIntent() and getDefaultUrl() on it. Nothing about it behaves like a listener. MediaDetailHandler has the same problem with its field downloadManager. That field is also a SharingData, filled by ShareParser and passed on to the video handler, the share action provider and the audio player.

I'll rename things to match the type. The field becomes sharingData, and the two-argument playTrack parameter gets the same name. The getter becomes getSharingData(), and MediaDetailHandler.downloadManager becomes sharingData. I'm choosing sharingData over something more descriptive because setSharingData already uses that wording elsewhere, and the type is already named SharingData. I'm not adding a compatibility alias for the old getter. Every caller probably sits inside this project and can move in the same step. The persistence key "SharingDataAudioPlayer" must stay exactly as it is so saved state from earlier runs still loads.

Every caller of the getter and of the handler field has to change along with the declarations. That covers NowPlayingUIFragment, MediaDetailParser, and the fragment that sets up sharing and playback. I should search the whole project for any other uses, including reflection or string references. A test should check three things. After playTrack(track, data), getSharingData() returns that same object. playIndex resets it to null. A save followed by a load round-trips it through the unchanged key.